The alarm receivers box each reminder id into a throwaway Integer local before handing it to PendingIntent.getBroadcast as the request code. This is noise repeated across every schedule and cancel method. It makes the request-code logic harder to read and easy to get wrong. The wanted outcome is uniform, minimal code with identical alarm behavior.

In cancelBirthdayAlarm, the long id is cast to int and then stored in an Integer named i. That Integer is auto-unboxed back to int when it is passed as the request code. The same pattern appears in the schedule and cancel methods of the other receivers. MissedCallAlarm's schedule method wraps the value in Integer.valueOf instead. The boxing does nothing: getBroadcast takes a primitive int, so the request code is the low 32 bits of id either way. Matching against the scheduled alarm is unchanged. Here that means the alarm from scheduleDaily matches only when id is 210.

I'll pass (int) id inline everywhere rather than keep a primitive local. Each local is used once, and the inline cast puts the truncation right at the call site. In AlarmReceiver, the comment about the low 32 bits moves next to that call. While I'm there I'll also drop locals that look unused, namely time in AlarmReceiver and currTime in EventsCheckAlarm. Tests for scheduling, then cancelling, the same id should pass unchanged.